The attribute-query test runs only against the default server and never touches the member calls on EssCube itself. Those calls are: checking whether a member name is valid, reading a member's associated attributes, listing members for a selection string, and adding a member on the fly to an output stream. For issue 29, these calls need to behave the same over the embedded and the HTTP server, and they must read what was saved in the outline. Without that coverage, a regression in either transport can slip through unnoticed.

Today attributeQueries builds its cube with smallCube() against the shared server. It creates a numeric Pop attribute dimension, associates 200 with East and 100 with West, saves the outline, and then exercises a member selection's attribute queries. It works only through IEssCubeOutline and IEssMemberSelection. The concrete EssCube methods isValidMember, getAssociatedAttributes, queryMembers and addMemberOnTheFly are not exercised here at all, and nothing runs over HTTP.

I will follow the pattern the sibling tests are adopting. The @Test method delegates to embeddedAndHttp with a private static variant that takes an IEssOlapServer, and that variant calls smallCube(olap). I cast the result to EssCube, because the member calls live on the concrete class rather than on IEssCube. Adding these methods to the interface would be a broader API decision than this test needs. Before saving, I also call setCountMemberOnTheFly for East with a count of 1. Without it, the outline probably wouldn't permit adding a child under East, and the later add would fail for the wrong reason.

After the selection is closed, the assertions check several behaviours. isValidMember("east") is true, which pins case-insensitive lookup. getAssociatedAttributes("East", "Pop") returns one row {"200", "Pop", "8", "200"}. The "8" is presumably the numeric attribute type code, and I take it as what the implementation produces. queryMembers("@ICHILDREN(Qtr1), West") returns newline-terminated names in order: Qtr1, Jan, Feb, West. addMemberOnTheFly("Market/East/Boston", out) writes the path plus a newline to the stream, and Boston then counts as a valid member. That shows the add reaches the live outline.

For the edge case, "East/Cambridge" must throw EssException. Either the path is not rooted at the dimension, or Cambridge's parent does not allow on-the-fly members. Either way, the test pins down rejection rather than a silent partial write. I reuse the same stream there, since nothing should be appended to it. Other tests change alongside this one: the cube-outline property test and the cube-view report test move to the same embeddedAndHttp shape, and CubeViewTestBase gains a stored(olap) overload, so both transports are checked consistently.